When a profile update is refused, the form still says "Success" and keeps the new address and photo in the session as if it had been saved. The refusal message should appear under an "Error" title, with the session left as it was. Also, choosing Cancel in the photo picker and then granting storage permission should open nothing.

Right now the "update_profile" branch of the response handler calls lib.showDiag("Success", message) without looking at status. It then writes the reply's photo and the typed txtAddress into the session. So a refusal such as "There is no customer account SO2002" shows up as a success, and the address is kept anyway. An error reply probably has no "photo" field, so reader.getString("photo") could also throw. I'll branch on the status already parsed from the reader. On "ERR" it shows the message under "Error" and touches nothing else. On "SUCC" it does what it does today. Any other status value shows nothing, which seems acceptable.

The Cancel problem is a stale value. Choosing Cancel only dismisses the dialog and leaves userChoosenTask holding whatever was chosen last. The permission request still goes out, and when the grant comes back the permission-result path probably reuses that old choice to open the camera or gallery. Setting userChoosenTask to "Cancel" fixes that, as long as the permission-result handler only acts on the camera and gallery values, which I still need to check. The test should cover four things. Cancel still issues request code 123. Granting after Cancel starts no activity. A refused update shows an "Error" title with the server's message. The session address stays empty.